When searching challenges, the list loads more results page by page as the last card comes into view. If that next page comes back empty, "No challenge found" appears on top of results that are already shown. That message should only appear when the list is actually empty.

In ChallengeFragment, the response handler adds each page's data to the adapter. It then toggles notfountTextView based on response.data.size == 0. That checks only the page that just arrived. When the end of a search result brings a final empty page, the "nothing found" text turns VISIBLE even though the adapter still holds earlier matches. The state that matters is the whole list, so I'll base the check on adapter!!.getItemCount() == 0. I prefer that to tracking the page number or a first-page flag, because the adapter already is the truth about what is on screen.

A first page that is truly empty still shows the message. A refresh that clears the adapter probably behaves the same, but I should confirm where the clearing happens.

In ChallengeTabTest, after the "HighNoteFriday" search settles and the last card has triggered the next load, I'll assert that notfountTextView is not shown.